When the main screen is recreated, for example after a rotation or after the system kills and restores it, the tab fragments are lost track of. Tapping a tab then stacks a second copy on top of the restored one, and the selected tab can fall out of step. After recreation the screen should keep its existing fragments and the tab the user had open.

Today showFragment keeps the tab fragments only in the fragments array. It shows a fragment again when the array entry is already added, and otherwise creates a new one and adds it to layout_container without a tag. On recreation the fragment manager restores the old fragments on its own, but the new activity's array is empty. The next tab tap therefore adds a duplicate over the restored fragment. There is also no record of which tab was visible. Tagging each fragment with String.valueOf(type) when it is added lets initData get the restored instances back through findFragmentByTag. Whichever one is not hidden gives selectedType and shownType again. That is simpler than saving the index in a bundle, because the restored hidden state already says which tab was shown.

If none is found, for instance on a fresh start, the entries stay null and the old path applies. A test should recreate the screen after switching tabs, then check that the fragment count stays the same and that tapping tabs returns the existing instances rather than new ones. CSFragment's onResume probably also needs to respect isHidden, since restored hidden fragments resume too.